Stopping the Gecko profiler hands its result to the caller's callbacks through an unrelated paging helper with unclear numeric selectors and untyped parameters. Callers should get the profile bytes on success and the failure on error directly, with typed callbacks and no paging dependency.

Today stopProfiler takes two raw Function1 callbacks and passes them into instances of DataSource$Factory$$ExternalSyntheticLambda1 from androidx.paging, with the integers 8 and 9, and hands those to the then call on ProfilerController.stopProfiler(). That name and the integers are unclear. The code only works if that class happens to map those indices to calling the given function, and it ties a profiler class to the paging library for no reason. I'd rather write the two handlers inline as lambdas so the behaviour is in this method.

The success lambda calls onSuccess with the profile and the error lambda calls onError with the error. Each returns null, since then expects a handler that yields a value. I'll type the parameters as Function1<? super byte[], Unit> and Function1<? super Throwable, Unit>, importing kotlin.Unit, and still need to check that this matches the stopProfiler signature in the concept.base.profiler interface. A test should check that a successful stop passes the byte array to onSuccess only, and that a failure passes the throwable to onError only.